The notice list loads its first page with no type filter at all, when it should start at type 0. Switching the type and refreshing does not change which notices come back either. Separately, a notice detail screen opened without an id should still send the request and show the server's refusal. Users need lists filtered by the type they choose.

In the presenter, `result` is initialised before `type`. Kotlin runs property initialisers in declaration order, so the first `noticeList(type)` call sees null rather than 0. `NoticeRepository.noticeList` also takes the type as a plain value and captures it in the paging factory. Every later page request, including one made through `result.value?.refresh`, therefore reuses that first value. Refreshing with a new type, which I expect sets `type` before invoking refresh, has no effect on the filter.

Simply moving the `type` declaration above `result` fixes the initial 0 but not the refresh problem. So I also pass a `() -> Int?` into `noticeList` and read it inside the factory for each page. Moving the declaration up is still needed so the lambda reads 0 at first. A null type is still passed through unchanged.

For details, `noticeDetails` and `NoticeApi.noticeDetail` take `String?`, so a missing `KEY_ID` extra sends the request without an id and any upstream flow failure goes through `onServerError`.

A test should check that the first list request carries type 0. It should also check that after refresh with another type, the next request carries that new type.